ImmutableCollection's constructor and its internal hooks (offset, end, backing array, copyInto) are package-private. Immutable list, set and map types in another package, mlkit.logging, cannot subclass it or override those hooks. The base class should be extendable from outside its own package.

Right now ImmutableCollection has a package-private constructor. getOffset and getEnd throw UnsupportedOperationException by default, and getBackingArray returns null so toArray falls back to the abstract copyInto. Subclasses in mlkit.logging, such as RegularImmutableList, EntrySet and MapKeySet, use their own hook names like internalArrayStart and copyIntoArray. They cannot override this class's package-private methods from another package at all. I'm making the constructor protected and the four hooks public. Protected would suffice for overriding. But callers in other packages also call these methods on other instances, for example EntrySet calling asList().copyInto and MapKeySet calling keyList.copyInto, so protected access is too narrow.

Because Java forbids narrowing visibility, every override has to become public too. That covers RegularImmutableList, SubList, EntrySetImpl, KeySetImpl and the mlkit ones, which also move to the shared names. A test should pin down that a list from mlkit.logging gives correct results from toArray and subList through the shared base.